The survey tests each go through a survey-specific base class that opens the screens from a `dashboard` activity. They also lean on helpers spread across the test classes, such as the static `laidOut` in CasteSurveyTest, which SolroviaAndhraTest imports. Each test repeats Robolectric plumbing: casting TextViews to read text, setting EditText contents by hand, and pulling the next started activity from `shadowOf`. I want these tests to sit on the app-wide test base, with each test logging its volunteer in explicitly. Tests should read as user steps, not shadow calls, and no test class should depend on another.

Today SolroviaAndhraTest extends SurveysTest. It launches SolroviaAndhraActivity with an Intent built from the inherited `dashboard` activity, so the logged-in volunteer is set up implicitly by that base. It borrows `laidOut` from CasteSurveyTest through a static import, which couples two unrelated test classes. Reading the completed count needs a TextView cast. Opening the questionnaire goes through `shadowOf(list).getNextStartedActivityForResult().intent`, then `open` and a downcast. Entering the OTP needs an EditText cast on the dialog.

I'm moving the survey tests onto AppTest. It is gaining a set of shared helpers, with imports for dialogs, checkboxes, radio groups, RecyclerView, ShadowActivity, ShadowToast and the login and dashboard activities. CasteSurveyTest and EduSurveyTest move over the same way, and CasteSurveyTest's private `openStarted` and static `laidOut` go away. The other route would be to keep SurveysTest and move `laidOut` there. That still leaves one set of helpers per feature area and keeps hiding the login. An explicit `loginVolunteer("VV100001")` at the top of each test makes the precondition visible. It also lets `launch` take a bare `new Intent()`, since the activity class is already passed separately.

In this file, the `laidOut`, `text`, `openForResult` and `type` calls assume AppTest provides helpers with those names, and `openForResult` returns the right activity type, so the downcast goes away. I still need to check that `laidOut` in AppTest measures and lays out the RecyclerView the same way CasteSurveyTest's copy did, at 1080 wide with up to 4000 tall. If it doesn't, `getChildAt(0)` may return null or item visibility may change. `visibleTexts`, `click` and `idle` are used as before, so AppTest must provide them too. The imports for TextView, `shadowOf` and CasteSurveyTest's `laidOut` can then be dropped. EditText and Spinner stay imported because later parts of the test still use them.

The test's assertions should not change. It should still expect 3 members, with Kiran Kumar, Ayesha and Imran shown and Ramesh absent, "Completed : 1" in `tvCompletedFamilies`, and a "Verified" `verificationStatus` after entering the OTP from the server's `solroviaOtps` collection. If those still pass, the new base and explicit login reproduce the old dashboard-based setup.